The relight page no longer builds against the shared beauty-module base fragments. The base classes now expose the GL preview surface, the title text view and the before/after contrast button under different names. The relight renderer is now built from the GL surface view instead of the old native-renderer handle. The page needs to follow these changes so it compiles and behaves as before. The title must still read the relight label. The light ring must still line up with the picture, and the contrast button must still hide when there is nothing to compare.

Today the relight fragment reaches into its base classes through three members: `mMANativeRenderer`, `mTvTitle` and `mContrastBtn`. It passes `mMANativeRenderer` to the `RelightRenderer` constructor. It also asks that member for `getMTGLRenderer().getImageRect()` in three places: `updateLightSource`, the `LightSourceView` listener and the pulsating-circle animator. `mTvTitle` gets the relight title in `onViewCreated`. `mContrastBtn` is shown or hidden, and given its background, after each light update.

The problem is that these members are probably no longer there under those names. The `RelightRenderer` constructor now takes an `MTGLSurfaceView` alongside the activity, the `UpShowView` and its listener, and it forwards all but the listener to `BeautyProcessor`. The base `BaseOpenGLFragment` now has an `addAndInitRenderer` that hands the renderer to `setTuneController`; the fragment already calls that method. What the fragment lacks is the right names. I take them to be `glSurfaceView`, `titleView` and `contrastButton`, though I still want to check the base classes to confirm each one's declared type. In particular, `glSurfaceView` must be the `MTGLSurfaceView` the renderer wants, and it must offer `getMTGLRenderer()`.

One option is to add the old names back in the base class as aliases. I'd rather not. It leaves two names for the same view, and other modules that move to the new names would drift. A plain rename in this fragment keeps it in step with the base classes and changes no logic. The contrast-button condition stays as it is: hidden when `strength == 0` or when `canRelight()` is false, and otherwise visible with `beauty_contrast_btn_new_ic_normal`. The guide check through `DeviceCheck.shouldShowRelightGuide` also stays.

The thing to watch is that every image-rect lookup reads from the same surface that draws the picture. There are three readers: the forward mapping in `updateLightSource`, the inverse mapping in the drag listener, and the guide animation's centring. If any of them kept using a stale or different object, the ring would drift off the face. Also, `canRelight()` now simply means a face exists, according to `FaceEditManager`. So with no face, `updateLightSource` does nothing and the contrast button is gone, which matches the old intent. Other modules that used the old base-class names probably need the same rename. I'll search the project for the remaining uses.

A test should check both mappings against a known image rect. The forward mapping: with left 100, right 500 and a light x of 0.25, the ring sits at 200. The inverse: x = 300 gives 0.5, and a width of 100 gives 0.5. It should also check that the contrast button is gone at strength 0 and visible at a non-zero strength when a face is present. Finally, it should check that the title shows the relight label after `onViewCreated`, and that the renderer is registered with the base fragment when it is set up.